The permission helper does not work against the PermissionX library the app depends on. Its request, forward-to-settings and dialog calls use short, unclear names and a parameter type that the library does not expose under those names, so storage and phone permission requests cannot be made. Separately, opening the overlay-permission settings page fails when it is given an application context rather than an Activity. Storage and phone permission requests should work again. A denied storage request should still show the "文件读写权限已被拒绝…" explanation. The overlay settings page should open from any context.

Right now every permission flow in PermissionUtil ends in `.k(callBack)`. The storage requests register their denial handler through `.i { scope, deniedList -> … }`. The two private helpers take a `scope: n` and call `scope.a(deniedList, …)` to show the "go to settings" dialog. None of these short names are clear to me, and they don't line up with the PermissionX API I'd expect to call. That API is `request` on the permission builder, `onForwardToSettings` for the permanently-denied case, `ForwardScope` as the scope type, and `showForwardToSettingsDialog` on that scope. So I'll rename the calls to those public members, keep each call's arguments as they are, and import `ForwardScope` in place of the unclear `n` type.

The helpers currently declare `deniedList: List<String?>`. The forward-to-settings callback hands over a list of non-null permission names, and `showForwardToSettingsDialog` expects the same. So I'll tighten the parameter to `List<String>` and avoid a nullability mismatch at both the lambda and the dialog call. The custom-dialog branch gated by `AccountState.shouldUseCustomPermissionDialog()` doesn't use `deniedList` at all and still launches the app details settings intent. The fragment variant still goes through `requireActivity()`, so that branch keeps its current behaviour.

The overlay settings helper builds an intent with `ACTION_MANAGE_OVERLAY_PERMISSION` and a `package:` URI, then calls `context.startActivity`. When the caller passes an application context, Android refuses to start an activity unless `FLAG_ACTIVITY_NEW_TASK` is set. I'll add that flag only when `context` is not an `Activity`. Setting it always would push the settings page into a new task even when we're launched from a screen, and that changes back-stack behaviour for no reason. The whole thing stays inside the `Build.VERSION.SDK_INT >= M` check, so older devices still do nothing. I should check that `Activity` is imported in this file. The app-details settings opener probably needs a look for the same problem, since it may also be called with an application context.

The test should run under Robolectric against the real library so it pins the wiring end to end. For storage, it calls the activity-based storage request. It then asserts that WRITE_EXTERNAL_STORAGE was actually requested, feeds back a denial, and checks that a dialog is showing with text starting with "文件读写权限已被拒绝". The callback must not have fired yet. Clicking "不开启" should then report `allGranted == false`. Robolectric's package manager doesn't know the storage permission group by default, so the test has to register a `PermissionGroupInfo` for it. I expect the dialog needs that group to build its content.

For phone permissions, the test pre-grants the set on the application and checks that the callback reports true. It then calls the settings openers with the application context and checks that the next started activities carry `ACTION_MANAGE_OVERLAY_PERMISSION` and `ACTION_APPLICATION_DETAILS_SETTINGS`. That covers the new-task fix without a real device.